The shared-instance file handling no longer lines up with the rest of the shared-instances feature. Several names it depends on have moved on: the manifest's format field, the provider reference fields, the URL allow-list rule, and the sync-apply helper. As a result this class no longer builds or matches the other code. I want it brought in line with those current names so that building a manifest, describing provider-hosted files and applying a sync plan behave as before, and the feature compiles again.

Right now SharedFiles builds its manifest with version = 1, fills ProviderRef with fileId, displayName and summary, defaults urlAllowed to SharedRules::isUrlAllowed, and applies a plan by calling applySync with this@SharedFiles passed in explicitly. The surrounding code has settled on other names. SharedInstances already builds SharedManifest with format and minecraft, so the manifest field here should be format as well. The provider reference now probably calls its fields versionId, fileName and title. The rule on SharedRules is probably isAllowedUrl now. I'll check each of those against their definitions.

For the sync step I'm switching to applySharedSync, which no longer takes the SharedFiles instance as an argument. It is probably an extension or member that reaches into this object directly. I could keep passing the instance and leave the fields private, but then the helper could not read downloader, trash, scratch or log from another file. So I'm widening those four to internal rather than public. That lets the sync code in the same module use them without adding them to the public surface. The digests field stays private.

The mapping from Modrinth and CurseForge entries keeps the same values as before, only under the new names. The project id goes in projectId. The version id, or the CurseForge file id as a string, goes in versionId. The last path segment goes in fileName. The optional title goes in title, falling back to an empty string. A test should check that one of each kind of file produces a ProviderRef with these values. It should also check that a vanilla manifest gets a null loaderVersion and format 1, and that applying a plan through the new helper still returns the known files.